The main screen's sliding menus misbehave. If the centre content is scrolled down and a side menu is opened or closed by button, the content jumps vertically during the slide instead of moving only sideways. On the actor page, a horizontal drag should pull the right menu out and push it back. But a leftward swipe over a horizontally paging area, such as the rankings pager, should turn that pager's page and leave the menu in. The job-type filter popup should probably also leave the app's shared job-type list unchanged. These touch and animation behaviours need tests so they stay fixed.

When a side menu opens or closes, SlidingMenu starts its Scroller at the content's current scroll position. It passes contentView.getScrollY() as the vertical distance, not as a start value. So if the content is scrolled down 30 pixels, the animation also moves it another 30 pixels down over the slide, and the vertical offset is lost. The slide should only ever be horizontal. The fix is to pass a vertical delta of zero and keep the origin as it is.

In the existing test that opens the left menu by button and closes it by tapping the mask, I want to scroll the content to (0, 30) first. Then I assert that getScrollY() is still 30 once the menu is fully out and again once it is back. That pins the vertical delta at zero in both directions.

The bigger issue is touch handling. In onInterceptTouchEvent, the right-side branch is guarded only by rightEnabled, so any qualifying horizontal drag on the actor page is taken by the menu. That includes a drag over a ViewPager that could turn its own page. I want the menu to step aside when something under the finger can scroll against the drag. To check that, I walk the view tree under the touch point from the topmost child down, translating coordinates through each child's scroll and position and skipping children that are not visible. Then I ask canScrollHorizontally in the direction opposite to the finger. This is the same question ViewPager asks before intercepting, so nested pagers get their swipes.

The other part of the new guard is that the menu must still take a rightward drag when it is already open (contentView.getScrollX() > 0). I still need to read the rest of that condition carefully so the close gesture is not blocked by the pager underneath.

Edge cases matter here. The title bar has a search button, and a drag that starts over it must not count as a tap, so the test asserts that search_rl is not shown after the drag. The pager on the actor page is reached by clicking menu_right, and its own slide has to finish before I drag. For that reason the frame loop calls computeScroll on the pager as well as on the sliding menu. I am adding two small helpers in the test: one sends a ten-step horizontal drag at a given height through the root view, and one idles the main looper and steps both scrollers until a condition holds.

The new test checks three things in turn. A leftward drag along the title bar, from near the right edge and as long as the right frame is wide, opens the menu until content.getScrollX() equals that width, and right_frame is shown. A rightward drag starting in the visible part of the content brings the scroll back to 0. A full-width leftward swipe across the rankings pager (viewPage) moves it to item 1 while the content's scroll stays 0.

Separately, the job-type filter test should confirm that opening the popup does not change WXCApplication.jobTypes. Its first entry must still be "模特", since the "所有类型" row probably belongs only to the popup's own list, and the popup must not insert it into the shared one. The popup code probably needs to copy the list rather than add to it, and I will check that.